The video recording screen relies on helpers with cryptic one-letter names, such as `a_2` and `a.a.a.b`, for runtime permission handling and for the in-activity alert messages. Nobody can tell from the code what these calls do, which permission callback is "granted" and which is "denied", or what style an error message will have. The same helpers appear across the recording, import, picker and login screens. Switch these screens to the readable permission and in-app message APIs the project already uses elsewhere. Behaviour must stay the same: same permission prompts, same request codes, and the same error messages with the same styles.

Today this activity implements `a.a.a.b.a_2` and overrides two methods named `a(List<String>)` and `b(List<String>)`. It checks and requests CAMERA and RECORD_AUDIO through `a.a.a.b.a(...)` with request code 124. It forwards `onRequestPermissionsResult` to another overload of `a.a.a.b.a`. Error messages for a microphone failure and a failed video merge go through `a_2.a(this, resId, a_2.d).a()`, and the merge failure calls `a_2.c()` first. Every one of these names is opaque. The same name `a` means "check", "request" and "dispatch" depending on the arguments, so it is easy to wire a callback the wrong way round.

The fix is to use `PermissionHelper` and its `PermissionCallbacks` interface, which the sibling `VideoRecordActivity` already implements. For messages I will use `AppMsg` from `com.devspark.appmsg`. I am not adding a new wrapper of my own. A wrapper would leave a third naming scheme in the project, while these names match what the other screens are moving to.

The key risk is mapping each opaque call to its readable counterpart correctly:
- `a(list)` becomes `onPermissionsGranted`. It is empty here, and in `VideoPickerActivity` it is the method that loads videos.
- `b(list)` becomes `onPermissionsDenied`. It is the one that shows the explanation dialog.
- The two-argument `a.a.a.b.a` is `hasPermissions`, and the four-argument one whose second argument is a String is `requestPermissions`.
- For messages, `a_2.c()` looks like cancel-all and the trailing `.a()` looks like show.
- I am mapping `a_2.d` to `STYLE_ALERT`. In `VideoImportActivity` and `AddTopicFragment` the code with `a_2.f` becomes `STYLE_INFO` instead.

I still need to confirm these style constants against the library's actual values. In the login screen, `a_2.a` also becomes `STYLE_ALERT`, which suggests those constants are not a simple one-to-one mapping.

Some edge cases must keep their current behaviour:
- `onMicrophoneError` does not cancel earlier messages before showing its own, and I will leave it that way.
- The merge-failure path cancels first and then shows the message.
- Complete is still re-enabled in both the success and failure branches.
- Request code 124 stays the same.
- The denial loop still stops at the first camera or microphone entry.

Other files must change in the same pass: `VideoPickerActivity`, `RecordSession`, `VideoImportActivity`, `LoginRequestActivity`, `AddTopicFragment`, and `VideoRecordActivity`, which swaps `Toast2` for `AppMsg`. The appmsg dependency probably needs checking in the build file.

Tests should cover four things:
- Denying camera or microphone shows exactly one explanation dialog.
- Granting does nothing visible.
- A failed merge shows the merge-error message as an alert and leaves Complete enabled.
- A microphone error shows its alert message.